ScheduleNote fields are being renamed from snake_case to camelCase (note_id becomes noteId, and start_time/end_time become startTime/endTime). Every screen that reads them, including the colour-editing screen, has to follow or the project stops compiling. Behaviour must stay exactly the same.

In colorEditActivity there are two loops over scheduleStore.getSubjects(). Each one looks for the subject whose note_id equals this.serverId and whose text24 equals mainServerId. When it finds one, it takes num7 as the flag and text1 as the remote id, then breaks. Now that ScheduleNote exposes noteId instead of note_id, both comparisons fail to compile. The fix is to point both at noteId. The equality logic, the order of the checks and the fields read afterwards all stay as they are. As before, the code calls equals on subject.noteId, so a note with a null id would still throw here. That risk is not new.

The same rename reaches other places. The sticker list and subject list screens read noteId too, and subjectEditActivity reads noteId, startTime and endTime. I should probably search the whole project for any other reads of the old names. No behavioural test is needed. A clean build, plus a quick check that the colour edit still finds the right flag and remote id, is enough.